The group settings screen still sends close, exit and group-info-change messages through the old SmackClient entry point. Other parts of the app, such as the conversation adapter and the XMPP service, already reach the chat connection through XmppManager. The screen should use that same entry point for all three operations. This keeps one shared way of talking to the chat server, so the screen compiles and works along with the rest of the messaging code. The UI and the behaviour after each send must not change.

GroupSettingActivity imports com.bratetix.smack.SmackClient and calls SmackClient.getInstance(getApplication()).sendMessage(...) in three places. The first sends a CloseGroupMessage when the owner closes the group. The second sends an ExitGroupMessage when a member leaves. The third sends a change message carrying the new name and profile. The class comment also says changes go out through SmackClient. Meanwhile the conversation adapter, XmppService and AppService already get their connection and database through XmppManager.getInstance(...). I want this screen on the same singleton, so it is not the one holdout using the old name.

The fix is a rename at the import, the three call sites and the class comment. I am assuming XmppManager.getInstance(Application) exists and has a sendMessage(String) method; I still need to check that signature in the smack module. I am not adding a wrapper or an alias for SmackClient, because a second route to the connection is exactly what this cleanup removes. The surrounding code stays as it is. After a close or exit send, notifyGroupExit() and finish() still run inside the try. The change-info send still swallows any exception silently. I am not changing that swallowing here, but I do need to confirm how XmppManager.sendMessage reports failure. If it throws a different exception type, or stops throwing altogether, the catch blocks would behave differently.

GroupUserSelectActivity has the same three-send pattern and needs the same switch. A full project search for remaining SmackClient references is worthwhile. A test should confirm that closing, exiting and renaming each send exactly one message with the expected group id through XmppManager. It should also confirm that close and exit still finish the activity after a successful send.